Session and coupon preference files such as login_session and coupon_apply are opened with a bare 0 for the mode in AccountActivity and other activities. Readers have to rely on comments to know what 0 means. The calls should state their private mode by name, so the intent is clear and consistent everywhere.

In AccountActivity, both onCreate and onResume open "login_session" through getApplicationContext().getSharedPreferences with a literal 0. The comment above the first call has to explain that 0 is MODE_PRIVATE. Other activities do the same, some with a trailing "0 - for private mode" note. These include AddToCartActivity, CategoryBylistAct, FilterPriceActivty, CartTwo_Activity and Product_SummaryActivity, and the last two also open "coupon_apply". Behaviour is fine. The problem is that the magic number hides the intent and invites drift.

Since MODE_PRIVATE is the constant whose value is 0, passing it by name keeps the file mode exactly as it is. No stored data changes, and the user_id checks and logout removals work the same. I could also add a shared helper that opens the session file, but that is a larger refactor than this cleanup needs. Activities inherit MODE_PRIVATE from Context, so no import is needed. The explanatory "0 - for private mode" notes become redundant and can go. The comment in AccountActivity still says "Mode 0 is MODE_PRIVATE" and probably deserves trimming too. No new test is needed beyond confirming that login state still persists across activities.